The loading fragment base class overrides its lifecycle hooks under unclear one-letter names (O, S, T, i, L), and so do its subclasses and tests. It is hard to tell which hook hides or shows the page, or when the loading dialog is dropped. The hooks should use the standard Fragment lifecycle names so the code is readable, with visibility behaviour unchanged.

Today O cancels and clears loadingDialog, S sends onHidden, and T sends onVisible only if userVisible is set, and that flag starts false. i stores the hint and then sends onVisible or onHidden only when L() is true. From those bodies, the mapping is probably onDestroy, onPause, onResume, setUserVisibleHint and isAdded. I rename the methods in place rather than adding aliases that forward to the old names. Aliases would leave two entry points, and the overrides are only useful if they match the methods the Fragment framework really calls. The comment in setUserVisibleHint should name isAdded too.

The same renaming has to reach other code. BaseFragment's b and C become onActivityCreated and getView. In ArticleFragment, MoreNotificationSettingsFragment and ReportFragment, O and Q become onDestroy and onDestroyView, and e, k and w become getActivity, getContext and getResources. BaseLayerTest calls i, S and T directly, so it needs the new names. The test should keep pinning the event sequence:
- a hint before the fragment is added records nothing;
- adding the fragment records "visible";
- a false hint, then pause and resume, adds two "hidden" events and nothing on resume;
- a true hint, then an activity pause and resume, adds "visible", "hidden", "visible".